The product page test only checks which shops appear in the list. It never checks the price each shop shows. A bug that displays the wrong price, or one shop's price next to another shop, would go unnoticed. The test should check each shop's name together with its displayed price.

Today the test walks the children of shops. For each one that is a ShopInfoView, it collects the text of shopName. Then it asserts there are exactly two entries and that "Blue Store" and "Digi Corner" are among them. The prices in newPrice are never read, so the test passes whatever the price views show. I want each entry to join the shop name and newPrice with a space, and to expect "Blue Store 18900000" and "Digi Corner 18450000". That ties each price to its own shop, which two separate lists of names and prices would not do.

The expected strings assume newPrice shows the raw number with no currency or thousands separators. Other code probably needs to change so newPrice is filled that way from the fixture data, and that needs a look. The size check of 2 stays, and the chart check after it is untouched. The list variable is still called names even though it now holds name-and-price strings.